The template lookup API for sharing uses annotation and return types with unclear names instead of standard Retrofit and RxJava types. Because of this, the HTTP client cannot build a working template request, and the share dialog cannot fetch template details. It should do both.

Right now getTemplate is marked with @f(a = …) for its URL and @t(a = "templateId") for its parameter, both imported from c.c, and it returns io.b.r. What those types are is unclear. Retrofit only acts on its own retrofit2.http annotations, so it probably would not treat this as a GET with a query parameter. The one standard piece is @Headers, which already comes from retrofit2.http.

I'll switch to @GET and @Query from retrofit2.http and return io.reactivex.Single<ApiResult<TemplateInfo>>. The Single type matches how BindApi declares its call, and it fits a request that gives back exactly one response. The absolute URL, the Cache-Control header with max-age=172800000 and the query name "templateId" all stay the same, so server behaviour and caching should not change.

Callers still need a look. The share dialog now imports TemplateApi and RxJava's Single, and the model type TemplateInfo comes from the model package.

A test against a mock server should check three things:
- a GET goes to the getByTemplateId path, with templateId as a query parameter and the Cache-Control header present;
- the returned Single emits the parsed ApiResult;
- a null id probably drops the parameter.